When an update download finishes, the completion notification (title "示例应用", text "下载完成，点击安装！") uses `setLatestEventInfo`, which newer Android SDKs no longer provide, so this code stops compiling there. The notification should still appear, dismiss on tap, and open the installer for the downloaded APK.

When the download finishes, the handler builds an install Intent pointing at the APK, wraps it in a PendingIntent with request code 1234, and then mutates the existing `service.notification`. It sets `flags` to `FLAG_AUTO_CANCEL` and fills in title, text and intent through `setLatestEventInfo`. That method is deprecated and was dropped from later SDKs, so the code only builds against old targets. The way forward is a fresh `Notification.Builder`. I set a small icon, since a notification without one is probably rejected on newer platforms. I use `R.mipmap.logo_old`, which I assume is the icon already used for the in-progress notification; that still needs a check.

I build a new `Notification` and assign it to `service.notification` instead of patching fields on the old object. Auto-cancel, title, text and content intent all go through the builder, and the `notify(1111, …)` call stays the same, so it replaces the progress notification in place. Assigning the whole object drops any other flags the old one carried, such as ongoing. That is probably what we want, because the finished notification should be dismissable. Other places that create or update `service.notification` during progress likely use the same deprecated API and need a look too. A test should check that the posted notification with id 1111 has the expected title and text, is auto-cancel, and carries the install PendingIntent.